Other screens have no way to open the search screen with a keyword already filled in and searched. Users must retype a word they were just looking at. Callers should be able to open search with a given keyword, say which screen opened it, and see results right away.

SearchActivity's setup ends by wiring the view pager adapter, its offscreen page limit and the tab layout. Nothing reads a keyword from the launching intent, so it always opens empty. The activity already handles picking a word through onWordSelected, the AssociateSearchWordsFragment callback, which probably fills in the query and runs the search. Reusing it after the tabs are set up means a launched keyword behaves just like a tapped suggestion, and I avoid writing a second search path. I pass -1 as the position because the word does not come from the suggestion list.

I'll add a static start helper in the companion object. It builds the intent with the keyword, from, fromPageName and newSearch extras, so callers don't spread extra keys around. A null or empty keyword has to be skipped so the screen stays blank. Only the keyword is read here. Whether anything reads the other three extras still needs a look. A test should check that start with a keyword brings up its results, and that an empty keyword opens a blank screen.